A user on the Pro tab who opens the drawer, goes to Account and logs out comes back to a main screen that may not match their new status. The Pro tab should be gone, the tab bar should have three items, and the first tab (Music) should be selected and showing. This is the normal way people log out: the main screen is stopped underneath the Account screen while it happens. The app should handle that path, and a test should cover it instead of only the case where the main screen is still in front.

Today theProTabFollowsTheUsersProStatus makes the user pro, waits for the Pro tab, and selects item 3 so ProFragment is resumed and the title is "Pro". It then calls User.logOut() directly while MainActivity is still resumed. That is not how a real logout happens. The user goes through the drawer to AccountInfoActivity, so MainActivity is paused, saves its instance state, and stops before the pro status changes. It restarts only when the user comes back. Because the test skips all of that, it probably hides a problem: the status change reaches a stopped activity whose state is saved. In that state fragment work can't be committed normally, and the pager may still point at position 3 after shrinking to three tabs. The production side still needs a look to confirm exactly where the rebuild or reselection goes wrong.

I want the test to follow the real path. It should open "Account" from the drawer and drive the controller through pause, saveInstanceState with a fresh Bundle, and stop. Then it takes the next started AccountInfoActivity, clicks btn_log_out, returns to main, and calls restart and resume. This needs imports for Bundle and AccountInfoActivity. I also need to check that the drawer, next and returnTo helpers in AppTest behave the way I expect.

The assertions should pin down the whole result, not just that the tab is gone. "Pro" must be missing, navView.itemsCount must be 3, and currentItem must be 0. The edge case is the old selected index of 3 sitting past the end of the tab bar. After that, MainFragment must be resumed and the action bar title must be "Music", so a stale ProFragment or title left over from before the stop would fail the test.